The covered persons presenter's CPU-entry file filter gets its name pattern from an unrelated androidx class, OnBackPressedDispatcher. The filter's job, accepting names like "cpu0" and "cpu1" in a system folder, should not depend on that class. The service-types accessors also pass raw, untyped lists. The API service also comes from a different source than the one the balance screen now uses. The presenter should be self-contained and typed, and should reach the API the same way as the rest of the screen.

Today `PatternFileFilter.accept` matches the file name against `OnBackPressedDispatcher.pattern`, which is the only reason the presenter imports that androidx class. A back-press dispatcher has nothing to do with recognising CPU entries, so the coupling is unclear and fragile. I will give the filter its own compiled pattern, "cpu[0-9]+", kept next to the filter. `accept` keeps using `matcher(str).matches()`, so it is a full match. That means "cpu" alone, "cpufreq" or "cpu1x" are rejected, and any number of digits after "cpu" is accepted. The `file` argument stays ignored, and I will say so in the doc comment along with what the names look like.

`setServiceTypes` and `getServiceTypes` use raw `List`. The values are service type strings, and the fragment treats cached services as `Collection<String>`, so I will make both `List<String>`. The static `serviceTypes` field probably needs the same type, and callers that pass other element types still need a look.

In `loadCoveredPersons` the lazy API service currently comes from `ClaimTypesHolder.getCachedLazy()`. The balance fragment now reads `Endpoints.baseUrl.value as ApiService`, so I will take the same `Endpoints.baseUrl` lazy here and keep the existing cast through `getValue()`. I am leaving the redundant `ClaimTypesHolder.Companion` assignments alone.

A test should pin the filter: "cpu0", "cpu12" and "cpu123" are accepted, while "cpu", "cpufreq", "CPU0" and "xcpu0" are rejected. It should also check that the result does not depend on the directory passed in. A second check should confirm that a typed service-type list round-trips through the setter and getter.